The static factory on PictureCardHolder names its ViewGroup argument `transformsList`, but the holder is a generic picture card that can sit in any list. The misleading name confuses readers about where the holder is used. The parameter should read as a plain parent view.

Right now `create(ViewGroup transformsList, int gridItemWidth)` inflates `R.layout.list_item_craft_item_picture_card`. It takes the context from `transformsList`, passes the same group as the inflation root with `attachToRoot` false, and then builds the holder with `gridItemWidth`. The behaviour is correct. Only the name suggests the holder belongs to a transforms list, and that is probably a leftover from where the code was first written or copied. The class extends BaseExploreHolder, so it is likely used in explore grids too.

I'll rename the parameter to `parent`, the usual name for a RecyclerView adapter's parent argument, and update its two uses in the body. Renaming a Java parameter does not touch callers, because they pass arguments by position, so nothing else needs to change. The signature's types, the inflation call and the constructor stay the same. No behavioural test is needed. It is enough to confirm that the file compiles and that cards still inflate at the given grid width.